The menu item holders each set their light serif typeface through a getter-style call, `getSerifLight()`. That reads awkwardly in Kotlin and doesn't match how the new login screen builds its views. I want the typeface read as a plain property, the same way across the whole view layer, so the Anko DSL code reads consistently.

Right now WebsiteMenuItemHolder imports `getSerifLight` from the `ru.syneren.library.view.android` package and calls it inside the `textView` builder to set `typeface`. ContactUsMenuItemHolder and PushesMenuItemHolder do the same. The new LoginUI already imports `serifLight` from that package, so the helper is probably being turned into a property, likely an extension on a Context or view receiver. I'm not keeping the old function next to it as an alias, because two spellings would come back. Every call site moves to `typeface = serifLight`, inside the same `textView` block.

The rest of the file stays as it is: text size, colour resource and the lparams margins. I still need to confirm that the property resolves against the receiver inside the `textView` lambda, the same as the function call did. I also need to search the project for any remaining `getSerifLight` references. There is no behaviour to test beyond compiling. A quick check should confirm the menu text still renders in the light serif face.